WorldgenTest has an import of net.minecraft.world.level.block.Block that nothing uses. Its leavesContext helper spells out the fully qualified BlockState type in its signature. The test imports should be tidied so the file compiles without unused-import warnings and reads consistently. Test behaviour must not change.

WorldgenTest imports Block, but the code that relies on it is probably gone, so the import is dead. Meanwhile leavesContext takes a parameter typed as net.minecraft.world.level.block.state.BlockState, written out in full. Nothing suggests a name clash that would force that, so it is just noise. The fix is to drop the Block import, add a normal import for BlockState next to the other block imports, and use the simple name in leavesContext. That keeps the alphabetical grouping intact. Other test files are being cleaned the same way, for example by dropping imports they no longer use.

Before removing Block, I still need to confirm nothing else in WorldgenTest refers to it, or the file will stop compiling. I also need to check that no other BlockState type would now clash. No new test is needed. The existing worldgen and leaves loot tests should still compile and pass unchanged.